Tests that need a laid-out row of a RecyclerView each repeat the same steps: measure and lay out the list at a fixed size, then fetch the view holder's item view. The copies should become one shared helper in the test utilities. That keeps them from drifting apart and lets new tests reuse it.

Today PersonalCentreJobsTest has a private static item(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position).itemView. CommunityActionsJobsTest has the same four steps written inline for the likes list. AppRun already holds the shared test helpers (until, texts), so it is the natural home. Keeping the helper private in one test class would leave the inline copy in place. I am moving it as-is, same size and same behaviour, and adding the support RecyclerView import to AppRun. If the position is not laid out, findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException, just as it does now.

The callers then change. PersonalCentreJobsTest's two uses become AppRun.item and its private copy goes away. The inline block in CommunityActionsJobsTest becomes AppRun.item(likes, 0). It is probably worth checking whether those test files still need their View.MeasureSpec usage or imports after the move. The existing tests already assert on item texts and on the clicks, and they pin down that the shared helper behaves as before.